The resume's school experience list crashes when an entry has no type. SchoolHistoryActivity saves entries with an empty type, and binding one then throws NumberFormatException. Entries without a type should display normally instead of crashing the screen.

Today the adapter's bind method builds the "经历类型:" label by parsing item.school_type with Integer.valueOf. It uses the value minus 1 as the index into qualificationList, and anything at 5 or above is capped at 4. An empty string can't be parsed, so every entry saved by SchoolHistoryActivity, which sends no type, throws NumberFormatException during binding. The label is set to GONE right after anyway, so it is never seen.

I'll only set the text when school_type is not the empty string. An empty type then leaves the label unset and keeps the visibility line as it is. I could default the type or catch the exception, but skipping the label is simpler. Non-numeric strings other than "" would still throw, and I'm not covering them here. The template test should add the school entry with an empty school_type, the way the activity saves it, and check that the resume still loads and renders.